Several UI resource fields and local variables have misspelled names. Examples are the equipped-arrow and equip-quality bitmaps, the health props bitmaps, and a couple of locals in the number and gold painters. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and nothing should change in behavior or in which assets load.

In StatusContrastCell, the stat comparison draws the rise/fall arrow from UIResource.get().uiEquipedArrow. A rise uses the left 20-pixel half of the strip and a fall uses the right half. The field is misspelled, and so are its siblings in UIResource: uiEquipQuailty, propsHelth, propsHelthb. The locals lenght and nambur in paintNumber and paintGold are also misspelled. I'm renaming the public fields, so every reader has to move with them. That covers this cell, EquipItem.paintQuality, UISkillPane, TuitionManager and BattleManager. I should also grep for any other references that would stop compiling.

This is a straight rename. The asset paths stay as they are, so "equiped_arrow.png" keeps its spelling, because renaming the file would be a separate, riskier change. The source rectangles, anchors and draw logic stay identical. nambur is a running width, so I'm naming it width. No new test is needed. A successful build plus the arrows, quality icons and health badge rendering as before covers it.